The view-lookup helper's entry points have long, redundant names. Call sites read `ViewFinder.findView(...)`, `ViewFinder.findViewOrNull(...)` and `ViewFinder.registerView(...)`, which repeats "View" in every call and makes long lookup blocks noisy. We want shorter names that say the same thing: `find` for a required view, `findOptional` for a view that may be absent, and `register` for registration. Every call site across the UI code (attachment views, message list, message view, settings fragments, the UI controller) should use the new names. Behaviour must stay exactly the same.

Right now `addAttachmentView` in AttachmentManager inflates `message_view_attachment` and pulls ten child views out of it with `ViewFinder.findView`, casting each to ImageView, TextView, ImageButton or ProgressBar. The same pattern repeats in MessageListFragment, MessageViewFragment, SubjectLineSettingsFragment and EmailUiController. MessageViewFragment also uses `findViewOrNull` for views that may be missing from its layout, and MessageListFragment calls `registerView(this)`. Nothing is broken here. The need is purely naming: the "View" suffix adds nothing when the class is already ViewFinder, and "OrNull" reads worse than a word that states intent.

I'm renaming rather than adding aliases. Keeping both names would leave two spellings for one operation, and the old ones would likely creep back in. So the helper's methods become `find`, `findOptional` and `register`, and every caller switches over in the same change. I'm keeping the casts at the call sites as they are. Changing the signatures to infer types would be a separate, riskier step, since the return type would then drive implicit casts at each caller. The arguments and the order of lookups stay the same, so the attachment view holder still gets the same progressBar, sizeView, nameView and emailAddress.

The edge case to protect is the difference between required and optional lookups. `findOptional` has to keep returning null for absent ids, because `moreButton` and the meeting views are null-checked on that basis. `find` has to keep whatever failure behaviour `findView` had. Besides the files above, I still need to search the whole project for any remaining `findView`, `findViewOrNull` or `registerView` references on ViewFinder, including tests. Any existing ViewFinder tests should keep passing under the new names. They should confirm that `find` resolves a present id, that `findOptional` returns null for a missing id, and that `register` behaves as before.